The unmarshalling method in DataObjectFactory never closes the InputStream it reads from. It stays open whether unmarshalling works or fails. Callers hand the stream over and expect the factory to release it afterwards, so repeated calls should not leak file handles or other resources.

Right now the method passes inputStream into Unmarshaller.unmarshal through a new InputSource. It returns the result or wraps any Exception in an UnmarshalFailureException inside a BusinessObjectException. Nothing closes the stream on either path, so every call probably leaves a descriptor or connection open until garbage collection. Closing it only after the return would miss the failure path. A finally block covers both the success return and the rethrow.

The stream can be null, so I check for that before closing. An IOException from close is caught and ignored. I don't want it to hide the real unmarshal failure, and I don't want it to turn a successful result into an error. That means importing java.io.IOException. Try-with-resources is another option, but it needs a fresh variable or Java 9 effectively-final support, so the plain finally is simpler here. Callers that close the stream themselves should still be fine, since closing a stream twice is usually harmless. A test should show the stream is closed after a successful unmarshal, after an unmarshal that throws, and that a null stream doesn't cause a NullPointerException during cleanup.